Two engine flags have misleading names. `gameStarted` means "this is a network game" and `hasPendingMsg` means "continue the saved local game". Anyone reading the menu, save, timer or reward code misreads them. Give them names that say what they mean, with no change in behaviour.

In the menu's touch handler, button 0 clears `gameStarted` and `hasPendingMsg` before offering continue or new game. Button 1 sets `gameStarted` and sends message 7. Elsewhere `gameStarted` gates several things: `OnTimer1`'s heartbeat, `save()` returning early, the 'f' leave command, and the reward-ad paths. `LoginGame` sets it, and it stays set even when no round is in progress, so the name suggests the wrong meaning. `hasPendingMsg` is set only by the confirm and retry dialog listeners and the engine test, and the table init task reads it to load the saved game instead of calling `GetGameInfo`. It has nothing to do with pending messages. The fix is a plain rename to `netGame` and `continueSaved`, applied at every reader and writer.

The renaming has to be complete, including the comments and the Javadoc in the redraw and save listeners. The menu comment should say that starting a local game clears both flags. The cancel listener must still leave `continueSaved` unset. The existing engine test, which sets the flag and sends message 2, should keep passing under the new name. It checks that the table reloaded from the saved game matches the one saved earlier. Because nothing else changes, behaviour should stay identical.